The container service test relies on the app's real startup running in the background. It polls the main looper with sleeps, up to 100 rounds of 50 ms, until WindVaneSDK reports it is initialized. This makes the test slow and flaky, and it silently depends on whatever the real application class sets up. I want the test to set up the web container itself, deterministically, under a plain Application. It should then check that the JS bridge plugin is registered and that a web link opens in the container. It should no longer wait on the startup pipeline.

Right now the test takes the Robolectric application and looks up IContainerService through ServiceLocator. It then waits for the start's service job to initialize WindVane, idling the main looper and sleeping between checks until WindVaneSDK.isInitialized() turns true or the loop gives up. The asserts are that the SDK is initialized, that "WVQNApi" maps to WVApiQNPlugin, and that a web link opens in the container. Passing depends on the app's startup actually running and finishing within the loop's limit. The test also runs the full real application, so unrelated startup work can affect it.

I'd rather call the container's WindVane setup directly. I'll cast the service to ContainerService and invoke initWindVane(app), which makes the test synchronous and removes the sleeps and the InterruptedException. I'll pin the test to a bare android Application with @Config so startup jobs no longer run. That means I have to do by hand what startup would otherwise provide. That is the AppContext2 context, application and login interface (a LoginInterfaceImpl), plus AppConfigImpl as both the QAP and MTOP config on AppConfigManager. The WindVane init probably reads these, though I still need to confirm the exact set it touches. The cast ties the test to the concrete ContainerService type, which I accept because the test is about that implementation. I'll rename the test from "start…" to "init…" and reword its doc comment to match.

The test should still pin down three things after the direct call: the SDK is initialized, the WVQNApi plugin maps to WVApiQNPlugin, and a web link opens the H5 page. The ShadowLooper import may still be needed for the link-opening part, so I'll leave it.